When adding a card fails with an error type that the card-error handler does not recognise, the user sees nothing useful. The resulting exception has an empty message and no field errors, so the "unknown add-card error" text never reaches the screen. Unrecognised errors should produce that generic message at the top level, while known field errors keep working as they do now.

Inside handleAddCardErrors, the AddCardError branch walks addCardError.errors and maps each known type to a string in subErrors under a field code such as CARD_MISSING_COUNTRY or CARD_EMPTY_FIELD. The else arm builds an ApiNewException holding the add_card_error_unknown string and EXPIRED_SESSION, then throws the result away, because a when used as a statement drops its value. After the loop, returnException is always built with an empty message and UNSPECIFIED. So an unlisted error leaves subErrors empty and the message blank, and the caller has nothing to show. The stray EXPIRED_SESSION code was also wrong for this case.

The simplest fix that fits the existing shape is a local topMessage, set by the else arm and passed as the message of the final ApiNewException. I don't want an early return from the forEach, because that would drop any known field errors collected in the same batch. This way both the generic text and the field messages get through. Several unknown errors all set the same string, so only one is needed. A test should check three cases: an unknown error type yields the unknown-error text with UNSPECIFIED, purely known errors still give an empty message with their subErrors, and a mix gives both.